Calls to the click-debounce helper `setNoFastClickListener` name their argument inconsistently. Some screens write `func =`, others `listener =`, others `action =`. This makes the calls hard to read and to search, and a caller cannot tell which spelling the helper expects. The helper should take one agreed parameter name, and every call site across the app should use it the same way.

In the recording flow, `RecordVideoLambda` wires its record, camera-switch, flip, BGM, publish, next and delete-BGM buttons with `setNoFastClickListener(func = ...)`. `RecordVideoFragment` calls the same helper with `listener =`. Several activities, such as `ReportActivity`, `QRCodeActivity`, `RequestAddFriendActivity` and the group screens, use `action =`. Because Kotlin named arguments must match the declared parameter name, these call sites are probably compiling against differently named overloads or variants of the helper. Each one may drift in its own debounce behaviour, and readers can't tell which one they're hitting. I'm settling on a single name, `block`, for the callback parameter. Every call site then uses `block =`.

I'm keeping the named-argument style rather than switching to positional calls. Most callers pass a single callback, and naming it keeps intent clear if the helper gains more parameters. Once the helper's signature is renamed, every named call using an old name stops compiling. So the rename has to reach every file that calls it, including ones not touched yet. I need to check whether any extra overloads should be removed or kept as deprecated. The callback objects themselves, like `RecordVideoLambda(fragment, 5)`, `PlayerProvider.toastFactory` and `StopRecordingAction(fragment)`, stay as they are. A test should confirm that a tap still runs the callback and that rapid repeat taps are still suppressed.